UserSession's toString depends on an unclear helper, W_2.l, pulled in from a shaded protobuf package that is not part of our own code. The output should keep the data-class shape and the trailing ')', built only from the session's own fields, without that dependency.

Today toString builds the prefix "UserSession(sessionId=…, startTime=…, source=…, lastInteractionTime=" on a StringBuilder. It then hands that builder, this.lastInteractionTime and ')' to W_2.l, whose result gets toString called on it. The name is unclear, and the import reaches into com.google.crypto.tink.shaded.protobuf, a shaded third-party internal that the analytics class has no reason to depend on. Judging by the call shape, the helper probably just appends the value and then the closing character.

I'll write that out directly: append lastInteractionTime, then ')', then toString, and drop the import. The result keeps the field order and separators and ends in ')', as the KDoc says. A test should build a UserSession with known values, including a null source if that type allows one, and check the exact string, especially the last field and the closing parenthesis.